The data binding class for the choose-merchant opened item layout, MerchantOpenedItemBinding, calls its helpers through opaque names. The default component comes from m_2.i(), binding goes through l(...), and inflation goes through V(...). Its comments repeat "m_2.i()" as well. A reader cannot tell what these calls do without tracing them, and the class does not match the other generated binding classes, which get the same treatment. The wanted outcome is that each static bind and inflate entry point reads in terms of the standard data binding helpers, with no change in what gets returned.

Today every static entry point in MerchantOpenedItemBinding funnels into three unclear calls. bind(View), inflate(LayoutInflater) and inflateAttach(...) take their default component from androidx.databinding.m_2.i(). bindWithComponent casts the result of the inherited l(bindingComponent, view, R.layout.choose_merchant_opened_item_layout). inflateAttachWithComponent and inflateWithComponent cast the result of V(inflater, layout, root, attachToRoot, bindingComponent). The logic is fine, but the names hide it. The comment "Uses the component returned by m_2.i()" explains nothing.

I will point these calls at the descriptive names. The default component comes from DataBindingUtil.getDefaultComponent(). The bind step goes through the inherited bind(bindingComponent, view, layoutId), and inflation goes through inflateInternal(...). I keep the argument order exactly as it is. The binding call takes the component, then the view, then the layout id. The inflation call takes the inflater, layout id, root, attachToRoot and then the component. I also reword the bind comment so it names the default component source in the new terms. I rename calls rather than adding new wrapper methods in this class, because the other binding classes (HomeDataReminderItemBinding, BaseMessageBinding, ProductStockBinding) move to the same names. Staying uniform matters more than a local alias would.

One detail needs care. Inside bindWithComponent, a call to bind with three arguments must resolve to the protected helper on ViewDataBinding, not to the class's own one-argument bind(View). Overload resolution by arity and types should settle this. I still need to confirm that the parent class exposes bind(Object, View, int) and inflateInternal with these signatures, and that DataBindingUtil.getDefaultComponent exists in the data binding runtime in use. If it does not, the build fails rather than misbehaving. The casts keep their existing assumption that the view or layout yields this binding type. The null-root, no-attach defaults in inflateWithComponent stay as they are.

A test should inflate choose_merchant_opened_item_layout through inflate and through inflateAttach, both attached and detached. It should check that the returned binding is a MerchantOpenedItemBinding whose root view is the inflated one. It should also confirm that bind(view) on that root returns the existing binding, and that a view from a different layout still fails the cast.